In the newest-projects list, rows sometimes show the wrong certificate hash or tender status. A row with no hash, or with a status code the list doesn't recognise, keeps the text from an earlier item. Such rows should show blank fields instead.

NewestProjectAdapter extends BaseQuickAdapter, so item views are recycled. In the bind method, tv_newest_project_certificate is set only when the item has a hash, to the first 11 characters plus "...". When there is no hash, nothing is written, so a recycled view keeps the previous item's text. The status switch on item.getStatus() has the same gap. It covers 10, the group 20, 21, 30, 40, 41 that shows "投标截止", and 99 "已关闭", among others. It has no default, and the comment says so outright: an unlisted code leaves the text unchanged. On a recycled row that means a stale status.

The fix is to set both fields on every path. I add an else branch that clears the certificate, and a default case that clears the status, and I update the comment to say unlisted codes clear the text. I'm not adding a placeholder such as "未知". An empty string matches what a freshly inflated row probably shows, though the layout's default text still needs a look. A test should bind a row with a hash and a known status, then rebind it with an item that has no hash and, say, status 0, and expect both fields to be empty.